Several composables read the packed value of the current content color through a field named `a` on `androidx.compose.ui.graphics.Color`. They should read its `value` instead, because that is the field other call sites already use. Right now the luminance-based emphasis and alpha logic probably does not build or does not run consistently.

In TextContent, the content color is taken from `LocalContentColor`, cast to `androidx.compose.ui.graphics.Color`, and then its `a` member is read into a `long contentColor`. That long is passed to `ColorShapeStatics.luminance`. The result, together with `Colors.isLight()`, decides whether `emphasis` becomes 2. Elsewhere the same packed color is read as `.value`, for example in SharedContentLambda and SearchBar. So `a` probably is not the right accessor on this type and needs a check. If it resolves at all, it may not give the packed ULong that `luminance` expects.

I'll switch the read to `.value` here. I'll do the same in SwitchableContent, PlaceholderLayer, IconContent, WidgetSettingsContent, FavoriteStarIcon and searchField. In the two places that cast to a bare `graphics.Color`, I'll use the fully qualified type. I won't add a helper, because each site is a single field read. A test should check that for a light theme with a dark content color, and the reverse, the emphasis branch matches the luminance comparison against 0.5. It should also cover the exact 0.5 boundary, where neither strict comparison is true.